ProductItem types its badges as the project's own InfoBannerList from the persistent package. Other model classes are moving to the standard kotlinx.collections.immutable list types. ProductItem should take and store a PersistentList for badges, so that callers building product items can pass the same standard persistent list they use for the other models.

Right now ProductItem imports persistent.InfoBannerList and uses it twice: as the type of the public final badges field and as the constructor parameter. The constructor null-checks sku, badges and name through Intrinsics.checkNotNull. Sibling models such as ProductDetails, Order, OrderReturn, MultipleCities, ProductSortFilter and CampaignFilter are switching their list parameters to kotlinx.collections.immutable.PersistentList. Most of them store the list in an ImmutableList field. If ProductItem keeps the custom type, it becomes the odd one out, and callers would need a conversion step. So I replace the import and change both the field and the constructor parameter to PersistentList.

The other classes store their lists as ImmutableList. I could do the same for the field here. But ProductItem already had matching field and parameter types, so keeping both as PersistentList is the smallest change. The null checks, field order and the rest of the class, including equals, hashCode and toString, need no edits for this. Code that constructs ProductItem or reads badges probably still passes or expects InfoBannerList and needs a look. A test should build a ProductItem from a PersistentList and check that badges holds that same list. It should also check that a null badges argument is still rejected.